The ball code still reads the unit fields for who has the ball under the old names, controlled and passer. It also reads a shared target point, a unit-side frame counter and a skill field. The unit class is being reworked around clearer names for the ball holder and the previous holder, a per-unit target, a lock point and the global tick. The ball code has to follow that rework so the project builds again. Hiding, pinning, leashing, kicking, dribbling, markers and debug drawing must all behave exactly as they do now.

Today the ball logic asks `Unit.controlled` in many places: whether to hide the ball while it is held, the stage 7 pinning, the mode 7 leash, the out-of-bounds owner, and the kick distance bonus. It falls back to `Unit.passer` when nobody holds it. In practice "controlled" means the unit that currently has the ball, and "passer" means the unit that had it last. The unit class is moving to names that say this, `ballOwner` and `lastOwner`, and is renaming its own hooks around ball gain and loss to match. The old statics are probably going away, so every read here has to move with them.

The swap is one-to-one and keeps order and fallback. The kicker picks `ballOwner` first, then `lastOwner`. The debug-draw test accepts either one and compares against the same ternary. The out-of-bounds block uses `ballOwner`, else `shooter`. The marker code and the screen update skip units equal to either. The `dampenTable` step applies only when `lastOwner` is null. I am not adding null checks that were not there before. The hide test in drawing still dereferences `ballOwner.sprite` guarded only by `holdBall`, as before. That relies on `holdBall` implying an owner, and I leave that assumption where it is. The comments still say "controlled unit" and "passer"; they may need a wording pass, but that does not change behaviour.

Three reads are more than renames. In the per-unit debug line, the foot-to-target segment used the static `Unit.targetX/targetY` for every unit. It should use that unit's own `targetX/targetY`, so each line points where that unit is heading. The trail highlight is different. It compares trail samples against the shared point the ball is locked onto, which the unit class now calls `lockX/lockY`. `targetZ` stays a static there. I am not splitting it, because the lock has no Z of its own to compare.

The dribble velocity cycle used `Unit.frameTick % 12`. I am switching it to `GLLib.tick`, the global counter. This only preserves behaviour if the two counters advance at the same rate. I still need to confirm that, because a different rate would change how the 1536/1792/1536/1280 phases line up with animation. The cycle keeps its buckets: below 3, 3 to 5, 6 to 8, and the rest, with state 0 always at 1536.

For the layer 1 height scaling, `nearestUnit.skill` becomes `skillLevel`. The formula stays `halfHeight *= skillLevel + 2`, and the height is zeroed when `GLLib.random(0, 10)` beats it. If the renamed field were stored on a different scale, the odds would silently shift, so its range is worth a quick look.

Nothing else in this file should change. The unit-side renames such as `updateAi`, `onGainBall`/`onLoseBall` and `canReach(worldX, worldY, 4)` belong to the rework, not here. Tests should pin behaviour, not names. With an owner in state 0 on stage 7, the ball snaps back to `ballStartX/ballStartY`. In mode 7, a step beyond 1280 from the owner is undone while the owner's distance is under 1280. A kick with no holder attributes to the last holder. The first free step with no last owner moves 60 percent of velocity. The dribble speed follows the 12-tick pattern. Each unit's debug target line ends at its own target.